The fields on the Offset effect and on SpriteMover have misleading names. The start position is stored as speed/range, the accumulated movement as extentX/extentY, the draw flag as loop, the active flag as arrived, and the restore percentage as accel. This makes the drawing and removal code hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

The Offset constructor puts its startX and startY arguments into fields called speed and range, and its visible argument into loop. extentX and extentY start at 0. In the game logic they grow by offsetX/offsetY on ticks where tick modulo step is zero, and an effect is dropped once one of them reaches mapWidth or mapHeight plus the screen image size. So those fields are a drift from the start point. The canvas draws at start plus drift minus the camera, and only when loop is true. I'll rename them to startX/startY, driftX/driftY and visible, matching the constructor parameters.

SpriteMover has the same problem. arrived is documented as the active (shown) state and is cleared on arrival, so it becomes active and isArrived becomes isActive. accel is the percentage of hp restored on arrival, so it becomes gainPercent. Every reader has to be updated: GameCanvas, GameLogicDetail, UnitAgent and Actor. After that, a search for the old names should come up empty. A test should confirm that drawing positions, removal at the edges and hp gain come out exactly as before.